When I come back to the club list screen after scrolling through several pages, it loads the last page I reached and appends it under the rows already there, so entries repeat. It should reload from the first page and replace the old rows. Also, if a request fails, the pull-to-refresh spinner keeps spinning.

When the club screen is set up again, it shows the progress dialog and calls requestData() without touching pageNum. Whatever page the user last reached is requested, and the result is probably added to the adapter's existing rows, which is what produces the duplicates. Setting pageNum to 1 right before requestData() makes the load behave as a fresh first-page load. The data-handling path probably already replaces the list when pageNum is 1, but I still need to confirm that, or the reset alone won't clear the old rows.

The error callback hides the skeleton, shows the toast and closes the dialog, but it never ends the refresh on recyclerviewClub. A failed pull-to-refresh therefore leaves the spinner stuck. I'll call recyclerviewClub.onRefreshComplete() there and update the method's comment to match. Tests should check two things: after paging, re-entering the screen requests page 1 and shows no duplicate rows; and a failed request stops the refresh indicator.